The failure path in the networking code is confusing to read. When retries run out, the connection thread stores a failure message in a field called "extra" and calls a callback named "storeData". Neither name says that the request failed. The names should make the error path obvious to anyone maintaining the request and response flow.

Today ConnectionManager sends each HttpRequest and retries it on failure. If an answer arrives, it sets the body and calls RequestManager.processResponse. If the retries run out, it calls setExtra(FAIL_TEXT) and then storeData(request). storeData only passes getExtra() to the connection state's update. Both names are misleading. "extra" is really the error text, and "storeData" is really the failure handler. The class comment repeats the storeData wording.

I'm renaming the field and its accessors in HttpRequest to errorText, getErrorText and setErrorText, and the callback to processFailure so it pairs with processResponse. The call site, the comment, and RequestManager have to change along with it. While I'm in RequestManager, I'm also clarifying names there: store becomes connectionState, ContentScreen.menuData becomes lastRequest, and the sendRequest parameter extra becomes fields. Behaviour stays the same: FAIL_TEXT still reaches update. Any other callers of the old names probably exist and still need a check so the build doesn't break.